When the SSH console tab fails to open, it shows a red text field with the exception's message. For exceptions that have no message, the tab ends up with no usable error text. Users should always see a meaningful error description in the tab.

In the catch block of SSHConsoleTab's setup, the code logs the error and builds a bordered, red Text control. It then fills the control with ex.getMessage(). Many exceptions carry no detail message, NullPointerException being a common one, and for those getMessage() returns null. Passing null to Text.setText probably throws inside SWT instead of showing anything, which hides the original failure behind a second one. At best the user gets an empty red box with no clue what went wrong.

I'll use Objects.toString(ex.getMessage(), ex.toString()). It keeps the message when there is one and falls back to the exception's class name (plus any message) when there isn't. Always using ex.toString() would also work, but it adds the class name even for readable messages, so I keep the message first. The only new dependency is the java.util.Objects import. A test should throw an exception with a null message during tab creation and check that the Text shows the exception's toString rather than failing.